In the people search, the fixed-event click callback of kind 11 sends ClearQuery, so it restarts the search when it should close it. Any other kind built the same way crashes. These callbacks should send the same events as the screens' other fixed-event click callbacks.

Right now CallbackLambda holds its own kind and onEvent. Its invoke knows only kind 11, which it maps to ClearQuery, treating it as a pull-to-refresh. Every other kind throws IllegalStateException. The people search builds its click callbacks through this class, and kind 11 there is meant to send Close. So the mapping is wrong, and there is a second, drifting copy of a table that OptionDispatcher already owns. I could just change the case to Close. That would still leave two switches to keep in sync, and any other kind the people search passes would still throw. So I'll keep the constructor signature, build an OptionDispatcher from the same kind and onEvent, and have invoke return whatever the dispatcher returns.

Kinds OptionDispatcher doesn't handle now behave however it handles them, probably by throwing too. The public kind and onEvent fields go away, so I need to check that nothing reads them. The ClearQuery import also goes. A test should confirm that invoking a kind-11 CallbackLambda delivers Close to onEvent rather than ClearQuery, and that its return value matches OptionDispatcher's for the same kind.